The routine import dialog labels its buttons with generic strings: "exit_no" for the cancel button, and a plain "ok" for the error and done confirmations. These should be replaced with the app's dialog-specific cancel and OK labels, so the import dialog reads the same as the app's other dialogs and the strings stay consistent across the app.

RoutineImportDialog has three button labels to fix. The dismissButton of the confirmation dialog shows R.string.exit_no, which reads like the "No" of an exit prompt rather than a cancel. The confirm buttons of the error and done dialogs show R.string.ok. Elsewhere the app is moving to dialog-specific resources: the new CancelButton composable uses R.string.cancel_dialog. So I am pointing these labels at cancel_dialog and ok_dialog. All three buttons still just call viewModel::dismiss.

I could also swap the inline TextButton for CancelButton. For now I am keeping the change to string references only, so the layout and behaviour stay exactly as they are.

Some things still need a look. I need to confirm that ok_dialog exists in every locale. I also need to check whether exit_no and ok still have other callers before I remove them. A UI test should check that each dialog shows the new labels and that every button still dismisses the dialog.